The parcel creators in the quavonex extension classes, MethodExtension among them, read their fields through helpers with meaningless names on y_2. A reader cannot tell which call checks the header, reads a string, skips a field or checks the end. The reads should use the readable SafeParcel reader API so the parsing is clear and easy to maintain.

MethodExtension.createFromParcel works out the object's end offset with y_2.S. It then loops while the parcel position is before that end, reading each header int. Field 1 goes through y_2.h into the method string, and any other field id goes to y_2.O. Finally it calls y_2.m with the end offset. The logic is fine, but the names S, h, O and m hide what each step does. The same pattern is repeated in DeviceExtension, ChannelExtension, SessionExtension, PreferenceExtension, ConfirmationExtension and SecondaryOptions, where y_2.e reads a byte array. Because these calls read like validateObjectHeader, createString, skipUnknownField, ensureAtEnd and createByteArray, I plan to call SafeParcelReader directly and swap the import.

Each swap should keep behaviour the same, so the field numbers and the char cast on the header stay as they are. I still need to confirm that each y_2 helper maps one-to-one onto the SafeParcelReader method I pick, and that the remaining callers change the same way. A round-trip test should write field 1 plus an extra unknown field and check that the method string comes back and the unknown field is skipped. A second test should check that a missing field 1 gives null.